PreFaturamentoPed, the pre-invoicing header mapped to PRE_FATUR_PED, is not being treated as a persistent entity. Its carrier (transportador) reference also resolves to the wrong type. The header should persist and load correctly, and its carrier link on ID_TRANSPORTADOR should point to the carrier.

PreFaturamentoPed has @Table(name = "PRE_FATUR_PED") and relationship annotations, but the class lacks @Entity. Without it, JPA/Hibernate probably does not register the class at all, and the table and mapping metadata go unused. The second problem is in the transportador mapping. The @ManyToOne on ID_TRANSPORTADOR declares targetEntity = NaturezaOperacao.class, most likely copied from the operation-nature reference. The join column, the FK name FK_PRE_FATUR_PED_TRANSP and the report key "transportador" all point to a carrier. So once the class becomes an entity, Hibernate would join against the wrong table or fail on a type mismatch with the property.

The fix is to add @Entity and set targetEntity to Transportador.class. I keep the lazy fetch and nullable = true, matching the other optional many-to-one references. I still need to confirm that Transportador is itself an entity and is imported or in the same package, and that the getter's return type matches. The "Transportadpr" spelling in the report name is odd, but I'll leave it alone. A test should save a header with a carrier, reload it, and check that transportador comes back as a Transportador with the right id. It should also check that a header with no carrier loads with null.